When group member sync hits an exception while reading members, from either the SDK group member query or the TP side, it still reports success. The other side is then compared against an empty or partial map, which can delete every TP member or insert every SDK member. A failed read should abort the member sync without changing any member.

Right now setGroupMemberToMapFromSdk returns false only when the cursor from the groupAllMember query for the thread_id is null. Its catch blocks return true, both for SQLException, IllegalArgumentException or SecurityException and for any other Exception. The comments there note the result: updateGroupMembers carries on with whatever was loaded, and an empty SDK map turns every TP member into a delete. setGroupMemberToMapFromTp does the same in its catch blocks, so an empty TP map turns every SDK member into an insert. A transient provider or permission error therefore becomes a mass rewrite of the group's members.

The fix is to return false from all four catch blocks, which matches the null-cursor path. I'll also update the comments so they describe the new behaviour. Another option is to clear the partially filled maps and return true. That would still feed an empty map into the diff, so it doesn't solve anything. According to the existing comments, updateGroupMembers already stops on false, but I still need to confirm that it checks both loaders' results before it computes any insert, update or delete. A test should throw from each loader's query and check that no member rows change, and it should check that a normal load still syncs.